CameraActivity is full of bare numeric literals where Android framework constants belong: intent flags, window flags, pixel format, view visibility values, the audio stream and key codes. A reader has to know that 536870912 is single-top or that 24 and 25 are the volume keys, and the comments have to explain values like 0, 4 and 8 by hand. I want every one of these magic numbers replaced by the named framework constant it stands for. Behaviour must stay exactly the same, so this is only about making the camera screen's code readable and safe to edit.

Right now CameraActivity passes raw integers to Android APIs throughout. The three static start overloads call intent.setFlags(536870912). onCreate calls getWindow().addFlags(128) and getWindow().setFormat(-3), hides mPanelRadioGroup with setVisibility(8) when MusicPlaybackManager.isActive(), and calls setVolumeControlStream(3). onKeyDown compares keyCode against 24 and 25. The show and hide handlers for the panel group compare getVisibility() against 0 and 4 and set those same values, and the album path calls setVisibility(0) on album_container. The code already leans on comments such as "GONE (8)" and "INVISIBLE (4)" to explain itself, and that is the real sign the literals are hurting readability.

Each number has a single framework constant with the same value, so the mapping is mechanical. 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -3 is PixelFormat.TRANSLUCENT. 3 is AudioManager.STREAM_MUSIC. 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For views, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. All of these are compile-time constants, so the compiled comparisons and calls end up the same and nothing observable changes. That is the point: a readability change that carries no behavioural risk.

I considered also rewriting the surrounding conditions or the comments that cite the numbers, but I'll keep the scope tight. The comments that say "(0)", "(4)" or "(8)" still read correctly next to the named constants, so I can leave them. I also won't touch string extra keys like "record_mode" or the `bool` local names. They are a separate cleanup, and mixing them in would make it harder to confirm that nothing else moved.

The mapping needs care in two places. I must use setFlags and keep it as setFlags, not turn it into addFlags, because the existing call replaces all flags with single-top. The visibility checks need exact mapping too. The show path tests `!= 0`, which becomes `!= View.VISIBLE`, and the hide path tests `!= 4`, which becomes `!= View.INVISIBLE`. The hide path deliberately ends INVISIBLE, not GONE, while the music case uses GONE, and swapping those would change layout behaviour. On the key codes, 24 and 25 are up and down respectively, though the order doesn't matter inside an OR.

Imports are the only other edit to this file. PixelFormat and AudioManager come in for the format and stream constants, and WindowManager comes in for the keep-screen-on flag. KeyEvent and View are already imported, and Intent is too. No other files need to change, since the constants live in the framework.

There is little to test functionally because the values are identical. A reasonable check is that the activity still launches single-top, keeps the screen on, routes volume keys to record while the camera fragment is current, and hides and restores the panel group across record start and stop, ending INVISIBLE after the hide animation. Beyond that, I'll mainly rely on the compiler and a careful read that each constant matches the literal it replaces.